MineInfoPresenter and several other presenters pass resources as raw integers, such as the avatar placeholder and the login/register label. These numbers say nothing to a reader, and they silently point at the wrong resource or nothing once resource IDs are regenerated. The presenters should refer to their drawables and strings by name so they stay correct and readable across builds.

In bindModel, MineInfoPresenter loads the avatar with loadImageWithPlaceholder using the literal 2131623955 as the placeholder. When the flag is true, it sets textUsername to ResourceHelper.getString(2131755392). Both values are generated resource IDs that were hard-coded. Nothing ties them to R, so adding or removing any resource can shift them, and the avatar or the label then shows the wrong asset or crashes. I'm replacing them with R.mipmap.avatar_default and R.string.mine_login_register. Those resources need to exist, which I still have to confirm, and their content must match what the old IDs resolved to.

The same literal pattern shows up in SettingsPresenter, RegisterPresenter, MelbeLorItemPresenter and PresentListPresenter, so I'm fixing them all together. Behaviour must not change. The flag check stays after the username and address are set, and isInvisible still keeps the label's space. A test should bind a model with a name and with the flag set, then check the placeholder drawable and the username text against the named resources.